The pig grade list row no longer matches the current PxmlViewData constructor, so it fails to compile. The constructor parameter names have changed, and the bind callback now takes an extra leading argument. The row should build again and keep behaving as it does today: the same layout, the same bound fields, and the same click callback.

PigGradeViewData still passes its view type as `dataType` and binds through `bindView = { root, _, _ -> }`. PxmlViewData now appears to expect `viewType1` for the class and a `bind` lambda that takes one extra leading argument before `root`. The sibling ByProductCategoryListViewData and CarcassGradeViewData rows are moving to that same shape. I'll switch the first argument to `viewType1`. I'll also rename the callback to `bind` and ignore the new leading parameter with `_`, since the body only needs `root` and the VH tag. The `createView` name already matches what the siblings are moving to. The constructor's own `data` and `onItemClick` stay unchanged.

PigGradeListActivity builds this row with `grade =` and `onEditGrade =`, so that call has to switch to `data =` and `onItemClick =`. Compilation is the main check. Beyond that, a quick test or manual run should confirm that rows still show name, sort and remark, and that tapping a row opens the edit sheet for that grade.